Several of the mask animations in AnimationUtil update `maskBack` on every frame through `setGonPaddingTop`, a helper whose name is unclear and which is not part of the standard view padding API. We want these animations to depend only on standard view methods. Each frame should move only the top padding to the animated offset and leave the left, right and bottom padding as they are. The window alignment offset must keep tracking the same value, so the sliding effect looks exactly as it does today.

There are five `ValueAnimator` update listeners that drive `maskBack`. Each one reads the animated `Integer` offset, passes it to `setGonPaddingTop`, and then passes the same value to `setWindowAlignmentOffset`. Three of them guard against a null `maskBack` and two do not. I want to remove the dependency on `setGonPaddingTop`. It is not a standard view call and its name does not say what it does beyond "top padding". Replacing it with the standard `setPadding` makes these animations rely only on the platform padding API.

I could add a small local helper, but each replacement is one line. I will keep it inline: call `setPadding(getPaddingLeft(), offset, getPaddingRight(), getPaddingBottom())` on `maskBack`. Reading the other three sides on every frame keeps any left, right or bottom padding set elsewhere, even if it changes during the animation. One edge case still needs a look. If `maskBack` has relative start/end padding, `setPadding` with absolute left/right probably replaces it with the currently resolved values. Visually that should match, but it could matter if the layout direction changes afterwards.

I will leave the `setWindowAlignmentOffset` calls and the existing null checks exactly as they are, including the two listeners that have no guard. Changing null handling is outside this task. A test should run each animator to a few points and check three things after every update. The top padding equals the animated value. The left, right and bottom padding are unchanged from before. The window alignment offset equals the same value as the top padding.